Decompressing a raw (headerless) deflate stream whose output runs just past the 64 KiB chunk does not come out whole: the reported output size falls short of the original data. Callers need the complete output and correct size whatever the length.

The new test builds a raw deflate stream with Deflater in nowrap mode from 65600 zero bytes, which is 64 bytes past 64 KiB. It sets up the context with initializeDecompressionEx(ctx, false), which probably selects the headerless path. It then hands decompress an output buffer of exactly the data length. Zero bytes compress to well under the 1024-byte buffer, so one call carries the whole stream. The likely cause is in the decompression loop. It probably works in 64 KiB chunks and, when output spills just past one, drops or fails to count the last partial chunk. I still need to look at how it grows the output and adds up the size.

I want to fix the chunk handling in that loop, not just make the caller's buffer bigger, because the caller already passes room for every byte. Edge cases are output that is an exact multiple of the chunk, output that crosses the boundary by a little, and a buffer sized exactly to the result. The test pins that size[0] equals data.length after one decompress call. Checking the bytes too would be stronger. With all-zero input, though, the count is what reveals a lost tail.